In the location callback of the search-community screen, the located city name sits in a local called `cipherCity`, which suggests encrypted data when it is just the plain city from the location fix. Rename it to say what it holds, with no change in behaviour, so readers aren't misled.

In the callback, when `searched` is false, the code reads latitude and longitude from `location`, then takes `location.getCity()` into `cipherCity`. If it is non-empty and contains "市", it strips that character. It then compares the result with the stored `city_name` from `SPUtils`: on a mismatch `cityLayout` is hidden, otherwise it is shown. Nothing is encrypted here, so the name is just wrong, and a reader might go looking for a decrypt step. I'll call it `locatedCity`, which matches the existing comment about "the located city".

This is a local-only rename. The three uses are the null/"市" check, the replace, and the `StringUtils.equals` comparison, and all three change together. The strip logic, the comparison and the visibility branches stay as they are. No other code should reference the local. A quick check that the screen still hides or shows the city section for matching and non-matching cities is enough. The edge cases, an empty city and a city without "市", behave exactly as before.